The ThematicGadget class keeps its identifier in a field and constructor parameter called `throwableID`. Not every gadget is a throwable, so the name misleads anyone reading or extending the class. Rename it so it describes any gadget, with no change in behavior: the same registry id, item, entity and `toString` output.

Today ThematicGadget stores its string id in a private final field named `throwableID`. The constructor takes a parameter of the same name and passes it to the ThematicGadgetItem it builds. It also uses it as the path of the class_2960 resource id under the "thematic" namespace, and `toString` returns it. The name is left over from when gadgets were probably thought of only as thrown items. Since the class has a `Type` and a `useGadget` path tied to armor, "throwable" is the wrong word for the general concept. I'll rename the field and parameter to `gadgetId` and update every use inside the class.

The field is private, so nothing outside the class can reference it by name, and callers of the constructor only pass the value by position. That means no other file needs to change. EntityRegistry.registerGadget gets `this` and probably reads the id through `toString`, which still returns the same string. Behavior should be identical. A quick check is that registered item ids and `toString()` values stay the same for an existing gadget.